The main-screen test suites break when the stub server's seed carries a popup ad. The ad shows as a dialog and gets mixed up with the dialogs these tests read, like the scan confirm dialog. Each suite should run with no popup ad unless a test asks for one.

The scan tests open the main activity and then check its dialogs, such as the confirm dialog after a scan. The popup ad is also a dialog on that screen. Whether it appears depends on the stub server's "Popup" seed, which the server reads at each request. So a popup from the seed can become the latest dialog and hide the one the test means to check. HomeTest, by contrast, uses the popup the seed already carries right where it needs one. I'm moving the seed helper out of MainTest into JobBase, as a protected seed(key, value) where a null value removes the key. That lets every suite clear the popup the same way.

In ScanTest I'm adding a @Before method, noPopup, that calls seed("Popup", null), plus the org.junit.Before import. ProfileTest, MerchantTest, CardTest and MainTest get the identical hook. Its comment says why: the popup is a dialog too, and these tests read the main screen's other dialogs. The existing @After reset stays as it is. The hook clears only the "Popup" key and leaves the rest of the seed alone. What the tests need to pin down is that the dialogs they inspect are the screen's own and not the ad.